PlaybackSpeedProcessor does not compile. It refers to media3's unhandled-format exception through a dollar-sign name that Java source cannot resolve. The processor should reject non-PCM formats with that standard media3 exception and build cleanly with the rest of the audio pipeline.

Right now the file imports AudioProcessor$UnhandledAudioFormatException, names it in the throws clause of configure, and constructs it when PlayerUtils.isPcmEncoding rejects the incoming PcmFormat's encoding. The dollar form is how a nested class looks at the binary level, and javac probably won't resolve it as a source name. The clean fix is to import the outer AudioProcessor and write AudioProcessor.UnhandledAudioFormatException at both places. Another option is to import the nested class directly. That would also work, but keeping the outer qualifier makes it clear where the exception belongs.

Behaviour should stay the same. A non-PCM encoding still throws before pendingFormat is assigned, and a PCM format is still stored to take effect at the next flush. Other files probably use the same dollar-sign form and need the same fix, so I'll search for it. A test should pass a non-PCM format to configure, expect the exception, and confirm the pending format is left unchanged.